The image loader's cap on concurrent loads is not respected. When the executor has not yet started a queued task, more requests get handed off than the limit allows. Requests beyond the cap should stay pending until a slot frees, and every image should still be shown.

Today `activeLoads` is incremented inside `LoadTask.run`, which runs on a worker thread. `dispatchNext` runs on the main thread and compares `activeLoads` against `maxConcurrentLoads`. If the executor queues a task instead of starting it at once, the counter stays low and the next `dispatchNext` call lets another request through. With a slow or single-threaded executor, the whole pending list can drain into the executor's own queue. The counter is also written from worker threads while the main thread reads it. I will move the increment into `dispatchNext`, just before `executor.execute`, so the slot is reserved on the main thread before the next check. I still need to confirm that the decrement happens once per task on the main thread, so the count balances.

The cache no longer recycles bitmaps when they are removed. That makes the comment in `putBitmapForKey` about `entryRemoved` recycling the old value stale, so I will drop it. I will keep the `cached != bitmap` check. The test should swap in a single-thread executor and load six requests. It should then assert that one request remains in `pendingRequests` and that all images are eventually displayed.